The Room DAO implementations each pull from their own set of tiny helper classes: a dozen single-purpose seed providers, a code-point iterator, a per-character decoder and a key table. Some copies live in a `decoding` package and near-identical ones live in `util`. The behaviour is the same everywhere, but the duplication makes the persistence layer hard to maintain, and the copies can drift apart. I want these DAOs to share one common set of those helpers. Column lookups, queries and insert statements must resolve exactly as they do today.

Right now `KeyDeviceSettingsDAO_Impl` builds every SQL string and column name at runtime. Each one starts from an integer obtained from a seed class, and which class depends on the call site. The insertion adapter uses `ClockSeed`, the shared statement uses `StatementSeed`, and `getValue` uses `QuerySeed`. Inside the cursor block, the columns use `QuerySeed`, `ColumnSeed`, `IndexSeed`, `CursorSeed` and `FieldSeed`. That value is XORed or bit-mixed with fixed constants to produce short keys. Some strings go through the keyed decoders such as `PairKeyDecoder`, `KeyedDecoder`, `OffsetDecoder` and `ShortKeyDecoder`. Others are decoded inline: a `CodePointIterator` walks the input, `StringDecoder.forCodePoint` picks a decoder, `toValue`/`fromValue` do the arithmetic, and some loops also use `KeyTable.KEYS`.

The problem is structural rather than a wrong result. The sibling DAOs (`EventLoggerDao_Impl`, `KeyValueDAO_Impl`, `KeyCountDao_Impl`) carry the same pattern from a `util` package. Their method names already differ slightly: `value()` vs `seed()`, `next()` vs `nextCodePoint()`, `of` vs `forCodePoint`, and `toCodePoint` vs `fromValue`. That is how divergence starts. I'm moving all of them onto one shared set in `app.alerts`. `ValueStore.loadCachedInt()` replaces every seed call. `CharScanner` with `hasRemaining`/`nextValue` replaces the iterator. `Mode.of` with `encodeFlag`/`decodeFlag` replaces the per-character decoder. `KeyTable` moves alongside them. What the names `Mode` and `encodeFlag` are meant to convey is unclear to me, but they are the shared API the other DAOs are being moved to, so I use them consistently.

I'm deliberately leaving the keyed decoders (`PairKeyDecoder`, `KeyedDecoder`, `OffsetDecoder`, `ShortKeyDecoder`) imported from `decoding` for now. They have distinct signatures and are not part of this consolidation. I'm also keeping every constant, every bit-mixing expression and the odd carry-based increment loops exactly as they are. This is a rename and re-source, not a rewrite of the arithmetic. Touching the formulas would make it impossible to tell whether a mismatch came from the new helpers or from my edits.

The main risk is equivalence. Every seed call now goes to the same `loadCachedInt()`, while the XOR constants stay as they were. That is only correct if the old seed classes all returned the same value as the cached int returns, and returned it stably across repeated calls. Several sites call it twice in one expression. I need to confirm this before relying on it. Likewise, `CharScanner.nextValue` must iterate by code point the way the old iterator did, including for surrogate pairs. `Mode.of(...).encodeFlag`/`decodeFlag` must be the exact inverse pair that `toValue`/`fromValue` were. `app.alerts.KeyTable.KEYS` must hold the same contents in the same order, because the `%` indexing depends on its length.

Beyond this file, the other DAO implementations get the same treatment, and their `util` imports shrink to the decoders they still use. Once nothing references the old seed, iterator and decoder classes in either package, they can probably be deleted. I'll check for remaining callers before doing so.

A test should pin down the observable behaviour. Against an in-memory Room database, inserting a `KeyDeviceSettings` and reading it back through `getValue` must succeed. That proves every decoded column name still matches the schema, since `getColumnIndexOrThrow` would throw otherwise. Separately, a unit test should check that `createQuery()` on the insertion adapter and on the shared statement returns the same text as before. Ideally a small test also asserts that `CharScanner`/`Mode` round-trip arbitrary strings, including non-BMP characters, identically to the old pair.